In the trip sign-in list fragment, the parsed page of sign-in addresses is held in a variable called `users`, which misleads anyone reading the paging logic. Rename it so the name says what the list holds, with no change in behaviour.

The success branch in HomeTripSignListFragment parses `resultBean.getData()` into a list of PoiSignAddress. It stores that list in a local named `users`, checks that it is non-null and non-empty, and clears `signAddresses` when `dividerPage.indexIsInit()`. It then records `users.size()` through `setCurrentPageCount`, appends the page and notifies `indexAdapter`. Nothing there concerns users, so the name probably came from copying a user-list handler. I'll rename it to `addresses`. The route fragment has the same mislabelled `users` holding TripRouteVO rows, so that one becomes `routes`. UserSignListAct's `getInfoWindow` uses a bare `x` for the marker's list index, so that becomes `index`.

This is a pure local rename. The null and size checks, the first-page clear, the page-count recording and the append all stay the same. The compiler will catch any missed reference, since the local's scope is one block. I'd keep the `signAddresses` field name as it is, to keep the change narrow. No new test is needed. Existing behaviour around first-page replacement and `isEnd()` paging should simply keep passing.